TdeeActivity still refers to the old default-activity-level constant and to the numbered toast helper, while shared code is being switched to unsuffixed names. The screen should keep working the same way: the same default level is shown and the same warning appears for oversized input.

TdeeActivity does two things this touches. When the stored activity level is null or NOT_SET, it replaces it with DefaultSettings.DEFAULT_ACTIVITY_LEVEL and writes that back into this.activityLevel. That way later refreshes and the TDEE use the level that is shown. When typed input goes above 3000, it calls showToast2 with warning_too_big and drops the last typed digit from inInputValue. Shared pieces are being renamed across the project: calculate2 becomes calculate, setActivityLevel2 becomes setActivityLevel, and showToast2 becomes showToast at the other call sites. So this activity has to point at DefaultSettings.defaultActivityLevel and showToast, or it will probably stop compiling.

I keep both call sites exactly as they are. Same fallback condition, same write-back, same threshold, same Toast.LENGTH_LONG, and the slice still comes from inInputValue. I won't add a compatibility alias, because the other callers move over too. Whether defaultActivityLevel holds the same value and is always set before this activity reads it still needs a look. A test should check that NOT_SET shows the default level's title and description, and that an input of "30001" ends up as "3000" with the toast shown.